SignInUsersViewHolder and the other row holders extend an unclear base class, l1_2, and pass the binding's cryptic F field as the item view. That makes them hard to read and keeps them off the standard RecyclerView API. They should be ordinary RecyclerView view holders built from the binding's root view.

Right now SignInUsersViewHolder extends l1_2 from app.media and hands binding.F to the super constructor. It is unclear what l1_2 adds beyond being a view holder, and F is probably just the binding's root view under an opaque name. The sibling holders (SysaroQuizViewHolder, ArchiveCourseViewHolder, DalrotoSearchHolder, NotificationViewHolder and others) have the same pattern. Some use e2.l1_2 and some app.media.l1_2, so I'm moving them all to RecyclerView.ViewHolder together. I'm not just renaming l1_2, because nothing about it justifies a custom base class.

For this file, I extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and call super(binding.getRoot()). The context null check and the owner and binding fields stay as they are. HomeContentAdapter and any other code that typed holders as l1_2 still need a look, since they will likely need to use RecyclerView.Adapter generics instead. A test should inflate the binding, build the holder, and check that itemView is binding.getRoot().